Screens built on BaseTransActivity never allow swipe-back, because isSupportSwipeBack always returns false. The host app should be able to switch swipe-back on for the library's screens through the library's existing switch. If the host leaves it untouched, swipe-back should stay off.

Right now BaseTransActivity's isSupportSwipeBack returns a hard-coded false. Its comment explains why: the library's switch, ThreeLibUtils.isIsSupportSwiper(), could not be referenced because ThreeLibUtils was not in the build. So even when a host turns the switch on, BGASwipeBackHelper is told this screen doesn't support swipe-back. Now that ThreeLibUtils is available, I import it and return isIsSupportSwiper() directly. That keeps one source of truth instead of a second flag on the activity. The stale comment gets trimmed to say the switch is off unless the host turns it on.

The default behaviour should stay the same, since the switch is off by default according to the old comment, but I still need to confirm that default in ThreeLibUtils. I'm relying on the helper reading isSupportSwipeBack at setup time, so turning the switch on after the activity is created probably won't take effect. Other base activities that hard-code false the same way probably need the same edit. A test should check that isSupportSwipeBack is false by default and true once the host enables the switch.